The compiler warns about "no cast needed" in many places where an action entity or a transaction view model's source object is cast right after an `is` check. In `onActionSelected` and similar spots, the casts add noise and bury real warnings. The code should read cleanly and keep its behavior.

In `onActionSelected`, each branch first checks `actionEntity.entity is WorkflowTask`, `BinderTransaction` or `SignatureFile`. Then it passes `actionEntity.entity as X` to `openTodoDetails`, `openTransactionDetails` or `openSignatureFile`. Kotlin already smart-casts `entity` inside each branch, so the explicit casts are redundant. Dropping them is safe only because smart casting applies to this property. It probably is a `val` declared in the same module without a custom getter. If it were a `var` or an open property, the compiler would reject the un-cast calls. I rely on the compiler here and do not try to change `ActionEntity`.

The same pattern shows up in `ActionOpenFragment`, the sort comparator in `BinderActionsInteractorImpl`, and the transaction view models. In those, `sourceObject` and `currentBinder` appear to already be typed as `BinderTransaction?`, so the casts can go there as well. In `IxrerexViewModel`, only the safe-cast checks are simplified. The `(currentBinder as BinderTransaction)` and `(sourceObject as BinderTransaction)` casts inside the branches stay, and they probably still need a look. Nothing about behavior changes, so a clean compile with the redundant-cast warnings gone is the check. Existing tests for opening actions and for sort order should still pass unchanged.